The GeneXus-style procedure classes in the SMS module carry leftover noise that makes them harder to read and review. Fields are qualified as `verificarselogativo.this.` even though these are top-level classes. After a subroutine sets `returnInSub`, the flag is assigned `true` again. Early exits are wrapped as `if (true) return;`. The classes should be cleaned to plain, idiomatic Java with no change in behaviour. That includes `verificarselogativo` and its siblings across the module.

In `verificarselogativo`, `executeUdp` and `execute` reach fields and methods through `verificarselogativo.this.`. That qualifier only means something inside an inner class, and this class is top-level, so plain `this.` is equivalent. In `privateExecute`, after each of `readLogFlagFromSession`, `loadLogFlagFromDatabase` and `saveLogFlagToSession`, the code checks `returnInSub`. Inside that branch it sets `returnInSub = true` again, which does nothing because the flag is already true. It then calls `cleanup()` and exits through `if (true) return;`, which is just a plain `return`. I want to remove all three patterns without touching control flow. The early exit still runs `cleanup()` before returning, and the final log line is still printed on the normal path.

Other refactors are possible, such as collapsing the repeated check-cleanup-return blocks into a helper or turning subroutines into exceptions. I am avoiding them because they change structure and make review harder. Some of the same three patterns appear in sibling procedures, including `processarretornostatussms`, `consumirstatussms`, `criarclienthttp` and `realizarcadastroinicialparametroslog`, so those get the same treatment. In `criarclienthttp` and `realizarcadastroinicialparametroslog` there are also dead self-assignments, where a field is set to itself or overwritten right after, and these can go too. A test should confirm that `executeUdp` still returns the cached or database flag. It should also confirm that an early subroutine exit still calls `cleanup()` and returns `result[0]` unchanged.